The LearningAppTest fixture installs a fake learning app with no signing information, while the real learning app ships under the same signing key as this app. The fixture should reflect that so the tests exercise the app's normal handling of the installed learning app.

The setup in LearningAppTest uses Robolectric's ShadowPackageManager to install a bare PackageInfo for LEARNING_APP and register its launcher activity. Neither that package nor the app's own package carries any signatures. The app probably compares the learning app's signing data with its own before treating it as present or launching it. That is worth confirming in the production code. If it does, tests that expect the learning app to be found or started now take the wrong path.

I will use a single Signature instance, built from a small placeholder value, and assign it to both packages. For the app's own package, I modify the existing entry via getInternalMutablePackageInfo instead of reinstalling it, so its other fields stay intact. The learning app's PackageInfo gets its own array holding the same Signature before installPackage. A short comment records the assumption. The existing tests should then pass unchanged. A separate test with a mismatched or missing signature would be a useful follow-up to confirm the other branch.